Saving an image from the full-screen viewer picks a random name from events_0.jpg to events_999.jpg and writes over any file that already has that name. A user who saves several images can silently lose earlier saves. Each save should keep every existing file intact.

Right now the save path draws randNum from rand.nextInt(1000), builds "events_" + randNum + ".jpg" under rootPath, calls createNewFile() and throws away its result, then opens a FileOutputStream on it. FileOutputStream truncates an existing file, so a collision replaces an earlier picture without warning. As more images are saved, collisions become more likely.

I'll keep the random starting point. If createNewFile() returns false, the name is taken, so I increment randNum and try the next name until creation succeeds. Using createNewFile's own return value both checks for and claims the name in one call, rather than testing exists() first and creating afterward. The numbers can now go past 999, which the comment should say. The loop ends because a free name always turns up eventually. A createNewFile failure for another reason, such as a missing directory, still throws an IOException instead of looping. A test should pre-create the file at the chosen name and check that the new save lands on a different name while the old file's contents stay the same.